The PhysicalProperties screen never releases its native resources when the application shuts down. Its stage, sprite batch, shape renderer, fonts, background music and every loaded PNG texture stay allocated. This leaks GPU and audio memory. The screen should free all of them on exit, the way its sibling activity screens are meant to.

Right now PhysicalProperties extends ApplicationAdapter and never overrides dispose, so the inherited no-op runs. loadTexture builds a new Texture for each PNG, sets Linear filtering and returns it, and nothing keeps a reference that could later be freed. The same is true of stage, batch, shapeRenderer, the three bitmap fonts and startMusic. I could dispose each texture field by name, but textures are created through the one loadTexture helper, and some probably go straight into Images or drawables without a field. So I will have the helper record each texture in a libGDX Array, then loop over that list in dispose and clear it.

The sibling screens get the same treatment, each with its own font set and, in MultipleResistances, a second music track. I still need to confirm Array is imported here. I also need to confirm that every field I dispose is always assigned in create, because a null one would throw on shutdown. A test should create and then dispose the app, and check that every tracked texture is disposed and that a second dispose call behaves sensibly.